The custom views that read XML attributes through ResourceUtil are hard to follow. The helper that builds the array passed to obtainStyledAttributes is named as though it returns view IDs, but it returns attr resource IDs. The lookup that turns an attribute name into a slot in the resulting TypedArray is also named as though it maps IDs. So anyone reading the constructors of the edit text, order info item and term service views gets the wrong idea of what is happening. The goal is to make these names match what they do, with no change in behaviour.

ResourceUtil keeps a static map from attribute names such as "icon", "hint", "operation", "tv_click" and "item_value" to the integers 0 through 13. Alongside it, getViewIds builds an int array of length 14 by resolving "packageName:name" as an attr resource through getAttrId, one slot per name, in the same order as the map. getMappedId returns the map's value for a name, or -1 when the name is missing, including null. The custom views pass the array to obtainStyledAttributes. They then read each value from the TypedArray at the index that getMappedId gives.

Nothing in this is a view ID. The array is the styleable attrs array, the same role that R.styleable.Foo plays normally, and the map gives the styleable index for each attribute. The names VIEW_IDS, getViewIds and getMappedId describe a different concept. That makes people misread the code, for example by assuming the values could be used with findViewById. The javadoc on the map repeats the mistake by saying it "maps view names".

I am going to rename throughout and leave the logic alone. The map becomes STYLEABLE_INDEXES, getViewIds becomes getStyleableAttrs, and getMappedId becomes getStyleableIndex, with its parameter renamed from id to attrName. The local array inside the builder becomes attrIds. The javadoc should say it maps attr names to the slots that getStyleableAttrs fills, and it should keep the warning that the map and the array have to change together. I thought about a larger rework that derives the array from the map so the two orderings cannot drift apart. That changes structure and ordering guarantees, though, and what is asked for here is clarity, so it can come later. I will keep the existing comments about unknown names giving 0 in a slot and unmapped names returning -1. Both behaviours stay the same.

Because these methods are public static, every caller has to change too. I know of three: UnlockEditText reads icon, input_type, hint and operation. UnlockOrderInfoItem reads item_name and item_value. UnlockTermServiceView reads tv_hint_begin and tv_click. Each one calls obtainStyledAttributes with the array and then getString or getDrawable with the index. I should still search the project for any other callers, or for reflection or string references to the old names, before I remove them. Keeping deprecated aliases is possible, but inside an app module it is probably not worth it.

Edge cases carry over unchanged. A name that is not in the map still returns -1, and passing that to a TypedArray getter is the caller's concern, just as it is today. An attr that cannot be resolved still leaves 0 in its slot. The index order of the 14 entries must stay exactly as it is, because the TypedArray lookups depend on the map and the array agreeing position by position.

A test should pin down that getStyleableIndex returns the same index as before for every one of the 14 names, and -1 for an unknown name and for null. It should also check that getStyleableAttrs returns an array of length 14 whose entry at each name's index is the attr ID resolved for that name. A simple inflation check on each of the three views with XML attributes set would confirm that hint, icon and item text still get applied.